In the Logger writer thread, the two SimpleDateFormat fields are named FILE_FORMAT and LOG_FORMAT, in the all-caps style normally used for static constants. They are per-instance fields, though. The comment above them says each writer owns its own formatters because SimpleDateFormat is not thread-safe. The names suggest a shared static constant, which is the exact misuse the comment warns against, and a reader could "fix" them into one. Rename them to ordinary instance-field names that match the comment's intent. The thread's logging behaviour must stay exactly the same.

The writer thread holds two formatters. FILE_FORMAT uses "yyyy-MM-dd" and builds the daily log file name from the container name. LOG_FORMAT uses "HH:mm:ss.SSS" and stamps the startup line, each queued message, each throwable's message line, and the shutdown line written in run(); the stack-frame lines get no timestamp. Both are declared private final without static. The comment above them says this is deliberate: SimpleDateFormat is not thread-safe, so each writer keeps its own and uses it only inside its run().

The names contradict that comment. Upper-case snake case is the convention for static final constants. Anyone reading run() sees FILE_FORMAT.format(...) and assumes a shared class-level formatter. A later cleanup that makes them static, perhaps to save allocations, would then look natural. That would let several writer threads call one SimpleDateFormat concurrently, which is what the comment exists to prevent. So the problem is misleading naming, not behaviour.

I'll rename them to fileFormat and logFormat. At each use I'll write the access as this.fileFormat and this.logFormat. That matches how the surrounding code already refers to this.directory, this.container, this.queue and this.stop, and it makes the per-instance ownership visible where the formatters are used. Another option is to drop the fields and create a formatter locally inside run(), since only run() uses them. That is a larger structural change for no real gain, and the existing comment already describes the per-writer field design. Moving to a thread-safe formatter type would change types and formatting code when all I want is a rename. Both are more than this needs.

The patterns stay the same and the fields stay private final on the instance, so output does not change. File names keep the container-dot-date-dot-log shape. Each stamped line keeps its bracketed timestamp. Behaviours noted in the comments also stay as they are: the file date is fixed when the thread starts, so entries after midnight go to the starting day's file, and throwables are written without following causes. I'm not touching either. LINE_SEPERATOR and CHARSET keep their constant-style names; those are probably real constants, and the misspelling is outside this rename. Other files in the same pass get similar local naming cleanups, such as scaner to scanner, xPosUrl to posUrl, and ar to fields.

Every use must be updated or the class won't compile. That means one use of the file formatter and four of the log formatter: startup, queued message, throwable message, and shutdown. The fields are private, so nothing outside the class can refer to them. A compile after the rename confirms nothing was missed.

No test really applies to a private rename. If any exist, I'd check that a writer started for a container creates a file named with the container and today's date in yyyy-MM-dd form. I'd also check that the startup, message and shutdown lines each begin with a bracketed HH:mm:ss.SSS timestamp. Running two writers at once and checking that neither produces garbled timestamps would guard the per-instance design the new names are meant to protect.